In CategoriasTest, two tests spell out fully qualified class names inline: the paid user's category delete that leaves another receipt's cloud item alone, and the tags test that uses Firestore. They write com.google.firebase.firestore.DocumentReference, FirebaseFirestore, java.util.HashMap, java.util.Collections, androidx.sqlite.db.SupportSQLiteDatabase and k4.TestPurchase in full, while the rest of the file imports its types. This makes those tests noisy and harder to read next to the others. They should read like the rest of the suite, using plain class names, with no change to what they check.

Today the category-delete test for a paid user builds a Firestore user document with com.google.firebase.firestore.FirebaseFirestore.getInstance(), types it as a fully qualified DocumentReference, and fills it with new java.util.HashMap. It takes a raw androidx.sqlite.db.SupportSQLiteDatabase to insert a synced Reconocimiento and its ReconocimientoItem. It then seeds the cloud receipt's item with java.util.Collections.singletonMap and toggles k4.TestPurchase.setPaid around the try/finally. The tag test near the end of the class does the same for the Firestore user and the paid flag. All of this works. It just reads badly next to the imported DTCategoria, FinanzasDataBase and friends used in the same methods.

The cause is probably that these tests were written quickly against types the file did not import yet. Nothing else in the class needs them. My fix is to add imports for DocumentReference, FirebaseFirestore, SupportSQLiteDatabase, Collections, HashMap and k4.TestPurchase in the existing import groups, keeping their ordering. Then I shorten every inline use to the simple name. The only other option the code suggests is leaving the qualified names or pulling the Firestore setup into a helper. A helper would change how the tests are structured, and the aim here is only readability, so plain imports are the smaller move.

I need to check for name clashes before importing. HashMap, Collections and the Firestore types should not collide with anything already imported. Date and List are there, but no other HashMap or DocumentReference. TestPurchase sits in package k4, which is unusual. I import it as-is and make no comment on the package name. SupportSQLiteDatabase goes with the other androidx imports. k4.TestPurchase goes after app.finance.dao.MovimientoData, following the existing grouping.

The two tests must keep their behaviour exactly. setPaid(true) is still called before the try, and setPaid(false) still runs in the finally. The SQL strings, parameters and Firestore paths ("usuarios", "reconocimientos", "reconocimientosItems", "etiquetas") stay untouched. No assertion changes. That includes the check that the "item" document in reconocimientosItems still exists after the category delete, and the check that the tags collection ends empty.

Nothing outside this class has to change for this. Alongside, the CSV import test is being tidied in the same spirit. Its rotation test repeated the RxJava scheduler setup, the Caja account and the content-resolver registration. Those now go through a load overload that takes an ActivityController. That load feeds the CSV back through the started picker with receiveResult instead of calling onActivityResult directly. It is a separate file, so it has no bearing on the imports here.

No new test is needed. The existing ones are the check. The file must compile with the new imports and no unused-import warnings. Both tests must still pass unchanged, and a paid user's category delete must still leave the unrelated cloud receipt item in place. I also confirm that no fully qualified reference to these types remains elsewhere in the class, so the style ends up consistent.